Callers that want to start an app on a chosen display have only package-name entry points, so each one has to pull the package name out of the app model itself. I want a single call that takes the app model directly. It should launch the app on the requested display, and it should go through the display chooser whenever the chooser applies, so every caller behaves the same way.

Today DisplayChooserController goes through requestDisplay, which works on a package name and a DisplayTarget. Its fallback path calls AppUtils.launchApp directly with the context, package name, target and null. Callers that hold an AppInfo have to unwrap it themselves. That scatters launch logic across the code and risks some callers skipping the chooser. I'll add a public launch method that takes Context, AppInfo, DisplayTarget and a hasExternalDisplay flag, and forwards app.getPackageName() to requestDisplay. I'm choosing this over calling AppUtils directly so the chooser decision stays in one place.

The hasExternalDisplay argument goes unused for now. requestDisplay already decides whether the chooser applies, so the parameter only keeps the call shape stable for callers that know this flag. I still need to check whether that duplicates state the controller reads elsewhere. The call sites in other files will switch over to this method. A test should confirm that launch behaves exactly like requestDisplay given the app's package name: the chooser is shown when it is enabled and the repository asks each launch for this package, and the app launches directly on the target otherwise.